The contact selection screen no longer builds against the current contact view model and side bar APIs. It should observe the media list and media-size events, and react to side bar selections, exactly as before, so the screen keeps working.

The fragment reads the view model's media list and media-size event as plain properties. It also registers the side bar callback through a setSelectCallBack method. The view model probably now exposes these LiveData values through getMediaList() and getMediaSizeEvent() functions. The side bar probably holds its callback as an assignable function-typed selectCallBack property. If so, the old property reads and setter call no longer resolve. The other selection fragments have already had the same kind of update, for example getSessionList(), getItemClickEvent() and adapter callbacks assigned as properties. I will follow that pattern here rather than adding compatibility shims on the view model or side bar.

The behaviour stays the same. The list observer hides the progress bar, updates the title and submits to ContactAdapter. Media-size events still scroll inside recyclerView.post, so the scroll runs after pending layout. The side bar letter still goes to refreshMediaSize. A test should confirm that picking a side bar letter still triggers refreshMediaSize and that the list scrolls to the position that comes back.